The route navigation callback logs and redirects through helpers with unclear names (j_2, a_2.i().c), so nobody can tell what it does. It should plainly log each navigation event and send interrupted navigations to the login screen with their extras, so the routing code can be read and maintained.

Right now RouteNavigationCallback logs "找到了", "找不到了" and "跳转成功了" through j_2.c in onFound, onLost and onArrival. onInterrupt logs the postcard path through j_2.l, then calls d.a.a.a.e.a_2.i().c("/login/loginapp_act").with(bundle).navigation() with the postcard's extras. The names say nothing about intent. I'm switching to Logger.d for the three event messages and Logger.v for the interrupted path. For the redirect I'm using ARouter.getInstance().build with the same path and bundle. Messages, path and bundle stay as they are; only the calls become readable. BaseApiObserver, MemberListAdapter and OrderDetailsAct get the same treatment, so every file uses one naming.

BaseApiObserver's LOGIN_PATH also moves to "/login/loginapp_act", so both login redirects land on the same route. I still need to confirm that route is registered. Nothing uses j_2 or a_2 once all callers are moved. A test should check that an interrupted navigation builds "/login/loginapp_act" and carries the original extras, and that onFound, onLost and onArrival keep their messages.